In the meeting list, the "today" scroll button appears whenever there are meetings today and then never goes away, even while today's meetings are already at the top of the list. It should show only while the list is scrolled away from today, and hide once the user is back at today's meetings.

Right now the method that handles today's meetings only ever makes today_scroll_button visible, when todaysMeetings.length > 0, and never hides it. Once the button is shown, it stays until the view is rebuilt. The header-update path already works out showTodaysButton as it tracks what sits at the top of the list, but it never applies that value to the button. I'll have updateHeader set the button's visibility from showTodaysButton, VISIBLE or GONE, so scrolling keeps it in step. The today's-meetings method then only needs to hide the button when there are no meetings today, and it should no longer show the button.

The header-update block runs even when updated ends up false, so visibility gets refreshed on every pass through it. I should still check that showTodaysButton comes out false when today's meetings are at the top. A test should pin two things: the button is absent on a fresh list that starts at today, and it disappears again after tapping it scrolls back to position 0.